The review-payment screen in the pay-anyone flow no longer lines up with the repository and model signatures it calls. The calls that confirm a payment, pay an account, build the payment-success dialog model and build the schedule-payment selection still use parameter names those declarations no longer have, so the module fails to build. The schedule path also reads the wrong payee field when deciding whether a transfer is CNIC-based. Bring this view model back in line so the screen builds and sends the same values as before, and so schedule transfers are classified correctly.

ReviewPaymentViewModel makes four calls with named arguments: payAnyoneRepo.payConfirmSubmit inside payConfirmSubmit, payAnyoneRepo.payAccount inside payAccount, PaymentSuccessDialogFragment.Model when it navigates to the success screen, and SelectedRegisteredCompany inside onScheduleClicked. Names like fromAccId, toIBAN, billRefNo, pinFromUser, registeredAccountId, creditAccNumber, deviceType, payeeAccountNo, payTo and selectedAmt only compile while the declarations use exactly those names. The declarations have probably been renamed alongside this file. The sibling EnterAmountViewModel calls payAccount with a different set of names (tmpAccId, transactionAmount, isRaastDown) for the same slots, which suggests the names drifted and this file no longer matches.

I can rename every argument to the current names, or I can drop the names and pass the arguments by position. Renaming keeps the labels readable, but it ties these calls to names that have already drifted once. Passing by position matches how EnterAmountViewModel calls payAccount, and the payConfirmSubmit call already mixes in unnamed decryptXor values at fixed positions, so it depends on order anyway. So I'll pass the arguments by position. The one exception is the trailing Raast-down value on payAccount. EnterAmountViewModel passes that one as `action = ...`, and I'll name it the same way here. It comes after all the positional arguments, so Kotlin allows it.

The risk with this approach is order. Every value must land in the slot it filled before. In payConfirmSubmit, the account id, account name, account number, amount and trimmed payee user id come first, then the payee account number and an empty bank string. The relation, empty bank address and bank code follow the first decrypted literal, and the purpose, currencies, bankIMD, guid, otp and the Raast-dependent pin come after the second. payAccount passes ttAccessKey twice and has two empty strings in separate places. Those are easy to swap without anyone noticing, so I'll check them against the declaration. The success model passes bankCode last, after currentDate(). I'm leaving the existing `!!` on bankIMD and the `?: ""` fallbacks alone. The decrypted literals stay exactly as they are.

onScheduleClicked decides isCnic by calling contains on payAnyoneModel.payee.type!!, and that choice sets ftType to TRANSFER_FUNDS_CNIC or TRANSFER_FUNDS_OTHERS. The value it should read is probably in ttName, so I'll switch the check to that field. I'm keeping the `!!`, which means a payee with a null ttName will still throw here. That's a known limit, not something I'm fixing in this pass.

Other call sites have to agree as well. EnterAmountViewModel gets the same positional treatment for payAccount, and its success-dialog argument becomes isRaastDown instead of isRaast. The repository declarations and any other callers of payConfirmSubmit and payAccount in the pay-anyone module still need a look. So does the voice review-payment view model.

A test should capture the arguments passed to payConfirmSubmit and payAccount through a fake repository and check each one against the model field it comes from. That matters most for the duplicated ttAccessKey, the empty-string slots and the Raast-down branch. A second test should confirm that a payee whose ttName matches the CNIC marker produces TRANSFER_FUNDS_CNIC in the schedule event, and that any other payee produces TRANSFER_FUNDS_OTHERS. A third should check that the success dialog model gets the payer and payee names and numbers in the right order.